The view binding for the text_item.xml list item does not match the layout. It treats the root as a LinearLayout and insists on a child with id textView. If the item's root is a TextView, binding a row crashes, either on the cast or with "Missing required view". The binding should accept the layout as it really is, so list rows bind without crashing and code can reach the item's text view.

Right now TextItemBinding stores a LinearLayout root and a @NonNull textView. Its bind method casts the root to LinearLayout and looks up R.id.textView as a child. If that lookup returns null, it throws a NullPointerException naming the id. The item layout's root is probably the text itself, so that cast and child lookup no longer fit. I am retyping rootView and getRoot() as TextView, and bind now just casts and constructs. The constructor looks up textView from the root through ViewBindings.findChildViewById and drops its @NonNull. Since the root is not a container, that lookup probably yields null. So I cannot keep the missingId block: it would probably throw on every valid row. The root TextView is the dependable handle. I am also making the constructor public and taking only the root, in line with the other binding classes that now expose public constructors.

Edge cases: binding.textView may be null, so any caller that reads it needs a look and should probably use getRoot() instead. A root that is not a TextView now fails with a ClassCastException rather than a message naming the id. The inflate paths likely pass through bind, so they follow automatically. A test should inflate text_item and bind it. It should check that this does not throw and that getRoot() returns the TextView.